The time recorded for reaching the target score is wrong. Once the target is met, every later pass overwrites it, so the result shows the last moment the score was at or above target. It should show when the target was first reached. Timing results currently come out misleading.

In the loop inside MissionTask, currScore is score plus curMission.scorePlayed. Whenever currScore is at or above curMission.targetScore, targetTimestamp is set to System.currentTimeMillis(). The check has no memory, so every pass after the target is met moves the timestamp forward. What gets reported is the last time the score met the target, not the first. I will guard the assignment with targetTimestamp == 0 so only the first qualifying pass writes it. Zero is already the field's implicit default, so I need no extra boolean. The field is probably read from another thread, such as the UI callback that computes the result, so I am also marking it volatile.

This depends on targetTimestamp starting at zero for each run. If the task object is ever reused, the reset path needs a look. A test should feed several passes at or above target and check that the stored time is the first one. It should also check that the value stays zero when the target is never reached.